The tax inspection export can currently write DSFinV-K, DATEV, GoBD and the TSE export, but only when the TSE is Fiskaly. On a USB TSE the TSE entry fails with a message telling the user to go to the TSE export screen instead. Inspectors also ask for the cash system's description and an X bon, which today have to be fetched some other way. I want all of these to land in the same picked folder in one pass: the USB TSE's TAR for the chosen period, the system description PDF, and an X bon PDF. That way an inspection can be served from one screen.

Right now the export service maps a key to a label and then branches per key. For "tse" it throws an IllegalStateException whenever App.isFiskaly is false. Otherwise it builds a begin date from range.from and an end date one second before the end of the range.to day, and it hands both to FiskalyApi.export. The server-side exports (dsfinvk and probably datev) all follow one pattern: ask the backend for a link, parse it with requestLink, then stream it into the folder through download. That method first deletes any file with the same name and then creates an octet-stream document.

The gap is the USB TSE path. It lives only in the TSE export screen, which probably uses TseExportHelper together with a WormStore taken from WormManager. I don't want to send users to that screen. Instead I'll call the same helper from here. I keep the tar file name and the begin/end computation shared between both TSE branches, so the period boundaries are the same whichever TSE is present, and only the actual writer depends on App.isFiskaly. In the USB case I get the store via WormManager.getOrReconnectWormStore and fail with an IOException if it is null. I open an output stream on a freshly created document, call TseExportHelper.export with the millisecond bounds, and log the attempt through TseExportHelper.logExport as "Success" or "Error". A non-empty error becomes an IOException, so the caller reports it the same way as the other exports. The size is read back from the document.

File creation now happens in two places, so I'll pull the find, delete and create sequence out of download into a small createFile helper that both use. Otherwise the replace-same-name rule would drift between them. I should check whether TseExportHelper.export closes the output stream. If it does not, I need to close it myself, because a SAF document that is never closed may report a wrong length or come out truncated.

The system description is the easy case. It is a GET to API.exportFilePdfInformationKassenSystem, which returns a link that goes through requestLink and download into a .pdf. The X bon is trickier. A printed X bon first gets a print id, and the PDF should show that same number, so I block on XZMBonApi.createXBonIdPrint and take the first emitted BonModel. Its getPrinterId goes in as "print_id" in a multipart POST to API.getTaxInspectionXBonPdfUrl, which is an endpoint I still need to add to API. This runs on whatever thread export already runs on. blockingFirst must not be reached on the main thread, so I need to confirm the caller is off it. The labels "Kassensystem" and "X-Bon" go into the label mapping, and the selection UI elsewhere has to offer the "system" and "xbon" keys.

Edge cases to keep in mind. A USB TSE that is unplugged gives a clear "Tse is not connected." message. An error from the helper leaves a partly written file behind, and createFile on the next attempt replaces it anyway. Each X bon export consumes a print number even if the download then fails. That is consistent with printing, but worth knowing.

Tests should pin down the following. A non-Fiskaly "tse" export no longer throws IllegalStateException and produces a .tar. The end bound stays at the last second of the to-day. A helper error turns into an IOException and is logged as "Error". "system" and "xbon" produce .pdf names with their labels. The X bon POST carries the print id returned by createXBonIdPrint. Exporting twice replaces the same-named file rather than adding a duplicate.